Refreshing a tour's orders passes the refresh use case a relative day count for how far back to fetch. The order refresh should instead receive a concrete start date in the format the remote API expects, so the backend filter is unambiguous and the caller decides the date.

Right now refreshAllOrdersForTour builds RefreshAllOrdersUseCase.Params with daysPast = days and leaves it to the use case to work out what "days past" means. The refresh use case is moving to a remote filter expressed as a date string. So this caller has to compute the date itself: take TimeUtils.getCurrentLocalDate(), go back days.toLong() days with minusDays, and format the result with TimeUtils.apiDateFormatter. It then passes that as remoteFromFilter. The getOrThrow call and the abort-on-failure behaviour stay as they are.

Passing a plain string keeps the params close to what the API takes, so there is no second conversion inside the use case. Every other caller that builds Params with daysPast probably needs the same update, and the use case and its tests need a look too. One edge case is days = 0, which should give today's date. A test should pin down that the formatted date equals the current local date minus days, in the api format. Relying on the local date means the result around midnight depends on the device's time zone.